Several Robolectric test classes each check for an expected toast message by waiting until the latest toast's text equals a string. Some classes keep their own private copy of this helper, and others inline the same lambda. The copies are identical, and fixing or adjusting toast waiting would mean editing every one of them. I want one shared way to assert "this toast appeared" that is reachable from the common test harness. Every test should use it, so toast checks behave the same everywhere and the duplication goes away.

Right now CarsTest, EarningsTest and CardTest each declare a private static toast(String) that returns AppRun.waitFor of a lambda comparing the text with ShadowToast.getTextOfLatestToast(). BookingTest, CarportTest, CentreTest and LoginTest inline that same waitFor lambda directly in their assertTrue calls. The check is the same in every case: poll until the most recent toast equals the expected text, then return whether that happened.

The need comes from this spread. AppRun already holds the shared waiting machinery, waitFor, so the natural home for the toast predicate is next to it as a static method, AppRun.toastIs(String). That method does exactly what the private helpers did. I considered leaving a private helper in each class and only making the inline ones call it, but that keeps three copies. A base test class would also work, but the tests already call AppRun statically, so a static helper fits the existing style without changing any class hierarchies.

In CarsTest I delete the private toast helper and switch every call site to AppRun.toastIs, keeping the assertion messages such as "a plate bound already" and "a fourth car". After that, ShadowToast may no longer be used in CarsTest, and its import probably needs a look. The same removal applies in EarningsTest and CardTest. EarningsTest still calls ShadowToast.reset(), so its import stays there. The inline lambdas in the other test classes become toastIs calls. LoginTest keeps its direct assertEquals on ShadowToast for the synchronous validation toasts, which don't need waiting. The new helper in AppRun has to be written before these call sites compile.

Behaviour must not change: a toast assertion still waits and then compares with the latest toast only, not with any earlier toast. So a test that expects two toasts in a row, like the add-then-fourth-car sequence, still depends on the latest toast changing text, which works here because the messages differ. The existing tests themselves pin this down. They should pass unchanged, with each expected message still matched exactly.